The date picker dialog always opens with the default platform title, and callers cannot set their own. Screens such as the coupon steps that pick start or end dates need a caption telling the user which date they are choosing, without changing how the picker behaves otherwise.

Today DatePickerFragment stores the year, month, day, an optional minDate and a listener. In onCreateDialog it builds a DatePickerDialog from these and applies minDate when present. Nothing lets a caller supply a title, so a caller that opens two pickers on one screen cannot tell the user which is which. I'll follow the existing optional-setting pattern: a nullable public title property that the caller assigns before showing the fragment. In onCreateDialog it goes through setTitle only when non-null, the same way minDate is applied.

When the title is null, the dialog is untouched, so current callers keep today's look. Like the other fields, title is a plain property, so after recreation it is probably lost, the same as minDate. Moving everything into arguments is a larger change. A test should check that a set title shows on the dialog and that an unset one leaves the default.